The ad-config readers in AdSdkManager cast each entry of the interstitial and card config arrays to Int before use. The config getters are probably typed as integer arrays, so these casts are redundant noise. Remove them so the code reads cleanly and leaves no compiler warnings, with no change in behaviour.

In AdSdkManager, both the interstitial path (RemoteConfig.interConfig) and the card path (cardConfig) check that the array has at least 4 entries. They then pull enabled, minCount, interval and maxCount out with an explicit "as Int" on each index. The same cleanup is going through AdCardManager and NativeAdLoader, which drop "as Number).toInt()" and ".toInt()" on cardConfig entries and compare them directly to 1. That suggests the RemoteConfig getters now return integer-typed arrays. If so, the casts are no-ops the compiler flags as useless. I will still confirm the declared element type of interConfig before relying on this.

I am removing the casts rather than keeping a defensive conversion like toInt(), to match how the sibling files are being simplified. The comparisons such as enabled == 0 and the size guard stay exactly as they are, so the logic does not change. A test should feed 4-element configs with enabled set to 0 and 1 and check that the same branch is taken as before.